The game-collection square screen still calls the old event-logging helpers on AnalyticsEvents for its refresh events (both refresh buttons and pull-to-refresh) and for its stay-time event on pause. The analytics helpers are being renamed across the app to match the event names the tracking backend expects. This screen should report the same actions, counts and stay-time labels as before, now through the renamed helpers. Otherwise it is left behind on the old names and will stop compiling once those are gone.

In GameCollectionSquareFragment every refresh path bumps viewModel.refreshCount and then calls AnalyticsEvents.logSquareRefresh with an action string. There are three such paths: the lottie refresh button, the refreshFab click listener, and onRefresh. The buttons pass "点击刷新按钮" and pull-to-refresh passes "下拉刷新". Each call sits next to an Analytics.trackJson("GameCollectSquareFlush", …) call that carries the same action and count_num. On pause the fragment works out the seconds since lastResumeTime. It picks the label "首页tab栏" when useAlternativeLayout is set and "游戏单广场" otherwise, then calls logSquareStayTime.

AnalyticsEvents is being moved to names that mirror the backend events. Other call sites are already switching over, for example logGameCommentClick to trackGameCommentTabDetailClick and logSearchEntrance to trackEntranceEvent. Here the refresh helper becomes trackGameListSquareFlush, which lines up with the "GameCollectSquareFlush" event next to it. The stay-time helper becomes trackIntTimeEvent. The change is a rename only: the arguments, their order, the isAnimating guard and the count increment before each call all stay as they are. I won't fold the AnalyticsEvents call into the trackJson call, even though the two duplicate each other. The two calls probably feed different sinks, and merging them would change what gets reported.

I need to check that trackGameListSquareFlush takes a String and an Int count, and that trackIntTimeEvent takes the Long duration first and then the label. Parameter order is easy to get wrong in a rename like this. The old names must not be left behind in other files. A test should check that one click or one pull-to-refresh raises refreshCount by one and sends the matching action string with that count. It should also check that onPause sends the duration with the label chosen by useAlternativeLayout.